The dialogs built on the shared dialog base report their outcome as bare numbers: 0 means accepted and 2 means cancelled. Every dialog and every caller repeats these literals and needs comments to say what they mean, so one typo or drift can silently turn an accept into a cancel. The outcome values should be named once and used by name everywhere.

In TransformWizard both static show methods build a TransformResult only when dialogBuilder.getResult() equals 0. The confirm handler sets 0 after validation, and onCancel sets 2. The same pair of literals appears across the other dialogs: MergeTermsDialog, StyleImportDialog, GroupingDialog, PropertyDialog, CheckedStep and more. Some of them compare the return value of showDialog() and not getResult(). The meaning lives only in comments like "Only result 0 gives a result", and nothing enforces it.

I'll switch to OK and CANCEL constants. Subclasses of AbstractDialog can use them unqualified, and classes outside that hierarchy, such as the ok listeners and BaggageDialog, qualify them as DialogBase.OK, importing DialogBase where needed. I'm not making the outcome an enum, because setResult and getResult take ints and the builders return them. A wider API change would ripple into every caller. Every setResult, every comparison and every comment has to move together. Any path left on a literal still works but defeats the point. A test should check that OK and CANCEL keep their current values, 0 and 2. It should also check that confirming still returns a TransformResult and that cancelling, or any other close, still returns null.